The material consumption (材料消耗) screen only offers a summary query by company, team, route, bus, warehouse and date range. There is no way to see the individual stock-issue bills behind a figure. Users want to open the bills for one bus, or a team's bills that have no bus, using the same warehouse, organisation and dates they picked on the summary screen. The query screen therefore needs to remember which bus is selected, as well as company, team and warehouse, so the detail view can be asked for exactly what the user chose.

Today the fragment keeps `selectedCompanyId`, `selectedTeamId` and `selectedWarehouse` as plain strings defaulting to "", plus a `warehouseKey` for the warehouse lookup. `bindListeners` wires the date fields, the four spinners, the warehouse input and the query button to a family of `CaiLiao*` listener classes. The network calls also go through `CaiLiao*` response listeners: the warehouse list by key, routes by `OrgID`, and buses by `Routeid`. The bus spinner fills and can be picked, but nothing on the fragment records which bus was picked. A screen that lists bills for one bus has nothing to read.

The new detail activity builds its request from intent extras: `wareHouseid`, `orgid`, `busid`, `StartTime` and `EndTime`. Organisation, warehouse and dates already live on the fragment. The bus is the missing piece. So I add `selectedBusFid`, defaulting to "" like its neighbours, so an unset bus is an empty string and never null. The activity's own description mentions a team's bills without a bus, which probably means an empty `busid` is meant to pass through as-is.

For filling the field, I could patch `CaiLiaoBusIdSelectedListener` alone. I would rather move the whole wiring onto the listener set I am now using: `OrgSelectedListener`, `TeamSelectedListener`, `BusSelectedListener`, `RouteSelectedListener`, `RouteResponseListener`, `BusResponseListener`, the `...2` date, warehouse and response listeners, and `QueryClickListener`. Each takes the fragment, as before. The bus listener can then write `selectedBusFid`, and the query side can hand it on. I still need to check that each of these classes exists in the package and accepts `CaiLiaoXiaoHaoFragment`. The `2` suffixes are unclear to me; they probably avoid clashing with same-named listeners used by another screen. Whether the old `CaiLiao*` classes can go also needs a look for other callers. The URL-building code and the order of bindings stay as they are.

Several edge cases need care. When the team or route changes, the bus list reloads. `selectedBusFid` should probably reset or follow the new first item so a stale bus id is not sent; I need to confirm how the new bus and route listeners handle that. On the detail side, a null Gson result returns early. An empty list shows "暂无数据!" and still sets an empty adapter. A network failure shows "服务器连接异常".

A test should pin down a few things. Picking a bus stores that bus's id in `selectedBusFid`. Changing team or route does not leave an old bus id behind. Opening the detail passes the fragment's warehouse, company, bus and date values under exactly the extra names the activity reads, including the capitalised `StartTime` and `EndTime`. An empty reply leaves the detail list empty rather than showing stale rows.